The netCDF export fails to load its native library when another workflow has run earlier in the same JVM, as in the explorer: a rolling barrel sets java.library.path to "." and "./build/lib", and the export then no longer finds netcdf. It should find the library wherever the system installs it, including a versioned libnetcdf.so.N, whatever the working folder is.

Right now NetcdfUtils.loadLibrary hands the class loader and the name "netcdf" to SystemUtils.loadLibrary and returns the path that comes back. That lookup probably depends on java.library.path. Once an earlier workflow in the same process has pointed that property at "." and "./build/lib", the lookup is tied to the working folder, and the library cannot be found from anywhere else. Patching SystemUtils or saving and restoring the property would touch code other callers rely on, and a later workflow could change the property again anyway. The netCDF Java bindings go through JNA in any case, so I ask JNA directly with NativeLibrary.getInstance("netcdf") and return getFile().getPath(). JNA searches jna.library.path and then the system's library folders, versioned sonames included, and java.library.path does not steer that search. With this the SystemUtils import goes away and the JNA import comes in. I also update the javadoc to describe the search order.

For the test, the child JVM has to run several workflow ids in turn, separated by commas. Then a rolling barrel followed by ExportArchiveObserved, started in a folder that is not the build folder, should still write observed_scalar_1_hour.nc for 2026-01-10.